The editor screen tests keep copying the same setup and checking code. The stitch editor test builds its own picker and passes photos in through the picker callback. It starts the screen by hand, waits on the save manager for the saved path, finds the exit dialog by its fragment tag, and has its own loop to press a tool in a photo's tool bar. Crop and save tests repeat much of this. When the flow changes, every copy has to be fixed. I want these tests to share one set of steps while still checking exactly what they check today.

The stitch editor test does most of its plumbing itself. In setUp it calls prepareDevice and then sets ShadowEnvironment to legacy external storage. open() builds a PhotoSelectParams with 3 rows and 9 columns and creates a PhotoSelectActivity through Robolectric. It wraps each file in a Photo through a private photo() helper and calls PhotoSelectCallback.onPhotosSelected. It then takes the started-for-result intent, checks request code 0x14, and builds, sets up, focuses and settles the StitchActivity. save() taps the done button, checks that ShareActivity was started, waits on SaveTaskManager, expects exactly one saved path and decodes it. tapSingleEdit walks a NavigationLayout's children for a matching tag. The back-to-exit test finds DialogExit by its simple class name and reaches into the dialog's decor view for the confirm button.

None of this is specific to stitching. CropScreenTest and EditorSaveTest use the same legacy-storage setup, the same wait on the save manager and the same start-and-settle sequence. The cause is that EditorHarness offers the basic steps but not these composite ones, so each test rebuilt them. I plan to move them into the harness: prepareLegacyDevice, a pickPhotos that drives the picker callback and returns the picker, start for building and settling an activity from an intent, saveAndShare and savedPath for the save flow, exitButton for the dialog, and a tapTool overload that takes a NavigationLayout. The file-to-Photo wrapping probably belongs next to the freestyle tests' helper, so I'll call FreestyleHarness.photos rather than keep a private copy. That needs a check that it is reachable and builds Photos with the absolute path the same way.

I considered a base class for these tests, but the harness is already used through static imports. Adding static helpers keeps the tests' style and avoids inheritance between unrelated suites. I also keep the stitch-specific parts in this file. The 0x14 request code check stays in open(), along with the loop that drains activities the picker started. The select() helper, which returns the tool bar of the last menu child, also stays.

The checks must not get weaker. The old save() asserted that the share screen was the next started activity and that exactly one path was saved. saveAndShare has to keep the ShareActivity assertion, and savedPath has to keep the single-path assertion rather than quietly taking the first. The tapTool overload has to keep failing loudly when no child carries the tag, as tapSingleEdit threw "no tool". Otherwise a missing replace, crop or mosaic tool would show up as a confusing null intent later. exitButton must still fail clearly if the dialog is absent.

Once the helpers exist, the now-unused imports go: DialogFragment, DialogExit, PhotoSelectCallback, SaveTaskManager, Robolectric, ShadowEnvironment and ArrayList. The harness gains the imports it needs. CropScreenTest and EditorSaveTest switch to the shared legacy setup and save helpers, and CropScreenTest gets a crop-result helper. The other test files that duplicate this probably need the same sweep, which I still need to look through.

Test behaviour should be unchanged, so the measure is that every existing test in these suites passes exactly as before. Those tests cover the replace with request 50, crop on 65 and mosaic on 66 flows. They also cover the exit confirm returning RESULT_OK with the selected photos, and the saved bitmap's content. I'll also briefly make a shared assertion fail on purpose, for example by passing a wrong tool tag. That confirms the helpers still report the problem rather than hiding it.